In the casual withholding-tax buttons, the boolean state that controls whether the "mark as filed" step is open is called `file`. It reads like a file handle, not an open/closed flag. The name should state that it means the filing step is open, so the Cancel and Save wiring is easy to follow.

CasualWhtButtons takes a MutableState<Boolean> named `file`. It passes this to CasualWhtCloseFile for Cancel and to CasualWhtFileSubmit for Save. The value only tracks whether the filing step is showing, since CasualWhtMarkFiled sets it to true to open that step. A bare `file` suggests a document or path, which makes the constructor hard to read next to `period` and `prn`. The same kind of ambiguous naming shows up elsewhere, for example `adv` for the loan form's open flag, and those flags are getting matching `...Open` names.

I am renaming the constructor property to `fileOpen` and updating both button callbacks. I am not wrapping the flag in a new type, because a plain rename keeps the MutableState contract that the other CasualWht classes already share. Behaviour stays the same, and the Save comment about passing `total` still holds. Callers that pass the argument by name, and the parameter names inside CasualWhtCloseFile and CasualWhtFileSubmit, probably need a look for consistency. Compiling is the main check.